The list adapters' view holders wrap every `GenericView.findViewById` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. This is noise, it repeats types already given by the field declarations, and it draws redundant-cast warnings. The lookups should read cleanly without casts, with the views behaving exactly as before.

In `ApprovalAdapter.ViewHolder`, each field gets its view through `GenericView.findViewById(view, R.id...)`, followed by a manual cast to the field's declared type. The same pattern appears in the order, dispatch, ledger, outstanding and dialog adapters. The casts are only redundant if `GenericView.findViewById` returns a type inferred from the assignment target, for example a generic `<T extends View> T`. I still need to check that helper. If it returns plain `View`, dropping the casts will not compile, so the helper has to change as well. I prefer removing the casts everywhere over keeping them or adding a per-type helper, because the field declarations already state the type.

Runtime behaviour is unchanged. A type mismatch between a layout and a field still throws `ClassCastException`, now from the implicit cast at assignment. `ll_approval_image` has an unclear `ll_` prefix but is declared as `TextView`, and it keeps that type. Every adapter that uses `GenericView.findViewById` needs the same edit so the style stays uniform. A check should confirm that the project compiles and that each inflated row still binds its date, customer, amount and type text as before.